BoolNode is out of step with the other parser nodes. It still takes the old Command type in test() and is bound to a visitor interface named differently from its siblings. It should accept the same evaluation context as the rest of the node family, so the tree compiles and evaluates consistently.

Right now BoolNode extends Visitable<BooleanNodeVisitor>, and test(Command) hands the command straight to flag.evaluate. The other nodes (TextNode, IntNode, ValueNode, NameNode, StringNode and the rest) are moving their evaluate methods to take Command2. The expression classes underneath, such as BooleanValueExpression and FlagExpression, now evaluate against Command2 too. BoolNode probably still compiles only because BooleanExpression.evaluate accepts the old type, and it would drift once that changes. I'm switching the parameter of test to Command2 and renaming the visitor type to BoolNodeVisitor, so the name follows the node the way IntNodeVisitor and TextNodeVisitor do. The accept body stays the same.

The BoolNodeVisitor interface has to exist with a visit(BoolNode) method. Every implementer of BooleanNodeVisitor, and every caller of test, still needs a look. A test should evaluate a BoolNode against a Command2 and check that test() returns exactly what the flag expression yields, for both true and false.